The top-flyings result in the flyings presenter is still handed to the view as a list of ordinary flying list items. The view's callback now expects the dedicated top-flying type, so the presenter must pass that type through, or the screen will not compile or receive the right data.

In FlyingsPresenter, the top-flyings callback checks resultCode.isSuccess() and then casts resultCode.getObject() to List<FlyingForList> before calling view.flyingTopSuccess. The FlyingsView interface now declares flyingTopSuccess(List<FlyingTop> flyingTops), while refresh and load still take List<FlyingForList>. The presenter's argument therefore no longer matches the parameter type, and that mismatch has to be fixed in the presenter. ResultCode stores its payload as a plain Object, so the cast is unchecked. It is only correct if whatever produces the top-flyings result actually stores FlyingTop objects. That is probably the parsing or service code for the top request, and it still needs a look.

The fix is to cast to List<FlyingTop> and import com.sellarel.feifeinote.bean.FlyingTop. The FlyingForList import stays because the refresh and load paths still use it. The failure branch is unaffected. A test should check that a successful top request gives the view FlyingTop elements, since a wrong element type would only show up later as a ClassCastException.